Resetting a forgotten password currently sends the username, mobile number and new password as query parameters on a GET request. These values then end up in URLs and logs. The password reset request should carry them in a POST body instead.

Right now resetUserPass builds a GetRequest through OkGo.get against getModificationAccountPasswordURL and attaches username, mobile, newPassword and agaimPassword (that spelling is what the server expects, so it stays). OkGo appends GET params to the query string, so the password shows up in the path. I am switching to OkGo.post and a PostRequest. The same .params calls then become form-encoded body fields. The tag, the URL and the JsonObjectCallback handling stay as they are. I only rename the local variable so it doesn't mislead. The server endpoint probably needs to accept POST, and that still needs a check.

The same GET pattern exists in another copy of this activity and in TransferDetailActivity's UserTransfer, which sends payPwd. Those get the same treatment. The tests should pin the method as POST, the bare path with no query string, and the exact body, in this order: username=…&mobile=…&newPassword=…&agaimPassword=…. They should also check that login still follows the reset.